The physicians search screen behaves oddly. Typing in the search box keeps adding observers on the filtered list, each tied to the activity rather than the fragment's view. Results can then be pushed to a view that no longer exists, and updates repeat. Navigation failures are also swallowed silently. The availability dialog check looks up the wrong dialog in the wrong fragment manager. The search results and the "no record found" state should stay correct across navigation.

Right now `initSearchView` calls `viewModel.filteredDataList.observe(requireActivity())` inside `onTextChanged`. Every keystroke registers another observer, and each one lives as long as the activity. After the fragment's view is destroyed, those observers still call `adaptor.submitList` and touch `binding.noRecordFound`, which can crash or update a stale binding. I'll register a single observer once at the top of `initSearchView`, using `viewLifecycleOwner`. It then detaches with the view and is re-added cleanly when the view is recreated. The text watcher only calls `filterData`. I still need to check that `initSearchView` runs once per view creation, so I don't bring back duplicate observers.

The inner `runCatching` around `findNavController().navigate(action)` drops its exception, so the outer `onFailure` never runs. Adding `.getOrThrow()` passes the failure up so it gets logged. The dialog guard in `launchWhenResumed` searches `requireActivity().supportFragmentManager` for "RatingAppointmentDialog". This flow is about availability, so I'll look for "ViewAvailabilityDialog" in `childFragmentManager`. Whatever shows that dialog probably needs to use the same manager and tag, and I should confirm that. Tests should check three things: after several text changes each emission reaches the adapter once, `noRecordFound` follows an empty list, and the dialog is not opened twice.